The Crayduper GUI screen and its test both compare key presses against the bare number 256. Readers cannot tell that this means Escape. The check should name the Escape key explicitly, so the close-on-escape behaviour and its test are self-explanatory and can't quietly drift apart.

In CrayduperGUIGuiWindow, func_231046_a_ compares the key against 256. When it matches, it calls func_71053_j on the player and returns true, so super never sees that key. The test in CrayduperGUITest presses 256 and expects true, a null current screen and repeatEvents switched off. Key 65 is expected to return false and leave the window open. The number is correct, but nothing, not even the comment, says it means Escape. I'll use GLFW.GLFW_KEY_ESCAPE in both places and reword the comment to say "Escape". This needs an org.lwjgl.glfw.GLFW import in each file.

Using the GLFW constant is better than adding a local named constant in the window class. GLFW is where key codes are defined, and the test can use the same symbol without depending on the GUI class. The behaviour stays the same: the comparison and the return value do not change. The test should keep checking three things: a non-escape key is not consumed, Escape closes the screen, and repeat events end up disabled.